The header strip of top posts at the head of the feeds is out of step with the lists below it. When it comes to rest, the posts it shows should be kept in the same shared in-memory cache the lists use. Its items should also be built as the same kind of transform collection the lists and offline cache now use, so all feeds behave consistently.

Today HeaderTopView waits for its list to go idle. If getDisplayingPosts returns a non-empty list, it calls PostCacheReader.getInstance().read(postList, TAG). It builds its adapter data as an ArrayList<Transform> from TransformBuilder.postsToTransforms(mPosts, true). PostCacheReader now offers cachePosts(List<Post>, String) and no read. That method stores shown posts by id in an access-ordered map, keeps at most 500 and skips nulls. The fragment lists already call cachePosts, and PostCacheManager stores Transforms per key. So the header should call cachePosts too, keeping the non-empty guard as it is. I could keep an ArrayList and convert it at the adapter, but using Transforms directly keeps one collection type everywhere.

It still needs a look whether postsToTransforms now returns Transforms and whether resetTransforms accepts it. I also need to check whether the Transform import is used anywhere else in the file. A test should show that posts shown at scroll-idle end up in the shared cache, that an empty list writes nothing, and that the header adapter is filled from mPosts.